The achievement button click listeners in the cowboy main view keep their reference to the owning view in a field named this$0. The name is unclear and hard to read or search. The field should have a plain, descriptive name, with click behaviour left exactly as it is.

Each achievement button listener, including the one for achbtn10, receives the MainView_Cowboy in its constructor and stores it in a final field called this$0. On click, it clears the highlight on preButton if there is one, highlights its own button, and records that button as preButton. It then sets AchSelectIndex to its index, which is 9 for achbtn10, and calls setAchText with that index. The logic is fine, but this$0 reads like noise, and the dollar sign makes it awkward to grep. I'll rename the field to outer and update the constructor and every use in onClick. I'm choosing a rename over restructuring into a shared listener because it keeps the change purely cosmetic.

The same pattern repeats across the sibling listeners for buttons 2 through 12, so I'll rename them all consistently. The field is package-private, so I still need to check that nothing outside these classes reads this$0 directly. A test should confirm the behaviour is unchanged. After a click, the previous button is unhighlighted when preButton is non-null, and nothing fails when it is null. The clicked button is highlighted and becomes preButton, and AchSelectIndex holds the expected value, for example 9 for achbtn10.